When auto-save is enabled on a Properties object, loading from a resource rewrites the whole output once for every entry it reads. If the input is the auto-save file itself, the file gets overwritten while it is still being read. Loading should read everything first and then save once.

Right now `load(Resource)` opens a `TextReader` and hands it to `load(reader)`, which ends up calling `set` for each entry. `set` calls `super.set` and then, if `isAutoSaveEnabled()`, rewrites the whole output. So a load of N entries does N full writes. Worse, when `autoSaveOutput` points at the same file as the input, the first write clobbers data the reader hasn't consumed yet. The comment in `set` even says this happens during load.

My fix is to stash `autoSaveOutput` in a local and null it for the duration of the read. Then `isAutoSaveEnabled()` is probably false inside `set`. I restore the field in a `finally` so an I/O error doesn't leave auto-save silently switched off. Only after the reader is closed do I call `autoSave()` once, if it is enabled. I prefer this over adding a separate "loading" flag because it reuses the existing enabled check and needs no new state. I still need to confirm that `isAutoSaveEnabled()` really depends on `autoSaveOutput` and that `load(Reader)` has no save path of its own.

I also update the comment in `set`. A test should load a file that is also the auto-save target and check that every entry survives. It should count that exactly one write happens, and check that auto-save is still active after a load that throws.